Several MidletTest classes each keep their own copy of the same test helpers. One copy presses a game-action key on the canvas once it appears, and the others press only Fire. Pixel checks are either written one assertEquals per pixel or put in a private loop. When a pixel check fails on its own line, the message does not say which coordinate was wrong, and every suite carries boilerplate it does not need. The helpers should be shared across the suites, and every pixel failure should report the coordinate that failed.

In this test class, pressKey is a static helper that waits for a Canvas with waitForScreen, sends display().keyPressed with the canvas's key code for the given game action, and returns the canvas. The drawing tests check the screen with a run of assertEquals(expected, pixel(x, y)) calls, eleven in one test, four in another and three in a third. A failure in that style reports only the expected and actual colours. When several points share a colour, as many 0x0000ff points do here, the message does not say which point failed. Another MidletTest already has an assertPixels loop whose message is "x,y". That suite and a third one each keep a pressFire helper that is identical apart from hard-coding FIRE.

The underlying issue is that the same helpers are copied across suites instead of living in the shared Emulator test support class, where display(), waitForScreen and pixel probably already live, since the tests call them unqualified. I plan to move both helpers there as public statics. pressKey takes a game action, because it covers pressFire as pressKey(Canvas.FIRE) and the general form is already in use here. assertPixels takes an int[][] of {x, y, 0xRRGGBB} triples and asserts each one with the coordinate as the message. The alternative is a pressFire-only helper, or keeping per-suite copies and just switching this file to the loop. Either one leaves duplication behind and loses the game-action parameter.

With the helpers in Emulator, this file drops its local pressKey and replaces the three runs of single-pixel assertions with one assertPixels call each. The coordinates and colours stay exactly the same, in the same order, so the tests check the same things. The text scan around (70..80, 70..80) in the drawing test stays a hand-written loop, because it looks for any non-background pixel rather than a fixed colour. The other suites delete their pressFire and assertPixels copies, and their call sites become pressKey(Canvas.FIRE). These files probably need static imports of the new Emulator members, so the import lines still need checking.

There is one small point to watch. The shared pressKey declares throws InterruptedException instead of Exception. That is fine as long as waitForScreen throws nothing broader, and every caller is a test method that already declares throws Exception. The local pressKey and pressFire were package-private statics, so nothing outside their own test classes should depend on them. Even so, a search for other callers is worth doing before deleting them.

No new test is needed. The existing drawing, image and map tests cover the move, and they should pass unchanged. The new behaviour to confirm is the failure message: a deliberately wrong expected colour should fail with the message naming "x,y" for the wrong point. The Fire-driven tests should also still shut down cleanly after pressKey(Canvas.FIRE), printing the same output they printed before.